The classic-card switch confirmation dialog no longer lines up with the current global dialog API. The configured description text size is passed as a colour, and the first-description styling hook is read through an outdated accessor. The dialog should honour the configured text size and still centre the first description line with horizontal padding.

At the moment DialogSwitchClassicCardVH builds its normal dialog config by passing confirmationSettings.descTextSize into firstDescTextColor. A size lands in a colour slot, so the configured size is never applied, and whatever number is there gets read as a colour. The style callback also reaches the first description view through the nullable property normalDialogFirstDescStyle with a safe call. I'll move the value to the descTextSize parameter and fetch the view through getNormalDialogFirstDescStyle(). DialogSwitchViewHolder is being moved to the same accessor, and it also renames its callback to onCreateInvoke, so the two stay consistent.

This class calls getNormalDialogFirstDescStyle().apply without a safe call, while the sibling types the result as TextView? and null-checks it. I still need to look at whether the accessor can return null. If it can, dropping the safe call could crash here, and I should keep the `?.`. The centring with Gravity.CENTER_HORIZONTAL and the 12dp left and right padding, with top and bottom unchanged, should stay as it is. A test should check three things: a configured descTextSize reaches the dialog as a size and not a colour, the first description line comes out centred with 12dp horizontal padding, and showing the dialog does not crash.